Robolectric tests that click a view in a screen that then closes can leave later clicks dead. The debounce flag gets stuck off, so a second click in the same test does nothing. This happens, for example, when a report screen submits and a ticket screen opens. Today the flag is reset only at the start of each test. Clicks inside a single test need to behave as they would on a device, where the flag comes back on by the next frame.

Right now the base class's @Before method uses reflection to set ButterKnife's static `enabled` field on DebouncingOnClickListener back to true. That happens once per test. But the flag is turned back on by a runnable posted to the clicked view. When that view's window closes under Robolectric, the runnable never runs, so the flag stays off for every later click in the same test. Tests that move through several screens in one method, like the reworked feedback test that files a report and then opens the ticket, need clicks to keep working after a screen finishes.

I'll pull the reflection out into a protected static helper that wraps ReflectiveOperationException in an AssertionError, so it can be called outside a throwing context. Both the @Before method and click() will call it, which turns the flag on before each tracked click. Tests that call performClick directly instead of going through click() can call the helper themselves. Resetting per click fits better than trying to flush the posted runnable, since the view's handler is gone. A test worth having makes two clicks across screens in one test method and checks that the second click takes effect.